The editor action handler on the city search screen is hard to read. Its parameters and locals have meaningless names (i, z, e5), and it compares the IME action against the bare numbers 3 and 6. It also passes a literal 0 as the toast duration. A reader has to look up what those values mean before they can check the behaviour. The code should say what it means, so that later maintenance of the search flow is less error-prone. Behaviour must stay exactly the same.

Right now onEditorAction takes an int named i and checks it against 3 and 6, which a comment says are the "search" and "done" IME actions. The result lives in a boolean named z. When the trimmed text is empty, it shows a toast with R.string.co_city_no_found and duration 0, and catches any exception as e5. Otherwise it closes the keyboard and calls searchCities with the trimmed text. Both actions return true even when the input is empty. None of this is wrong, but the magic numbers and throwaway names hide the intent. The same clean-up is going on across the codebase, for example in ToastCompat, LoadingDialog and LabelLayout.

I'll rename i to actionId, z to handled and e5 to e. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. I'll also use Toast.LENGTH_SHORT instead of 0. These constants have the same values as the literals, so the behaviour cannot change, and I'd rather use the platform names than add local constants or more comments. The edge cases stay as they are. Whitespace-only input still counts as empty and shows the toast, other action IDs still return false, and the try/catch around the toast stays. A test should check that search and done are consumed, that other actions are not, and that blank input never triggers searchCities.